The API response wrappers, BaseApiResponse and BaseRdmsApiResponse, now take a type parameter for their result. The home screen's state handlers still cast incoming data to the bare wrapper type, which Kotlin rejects without a type argument, so the screen no longer builds. The handlers for balance, features, flash offers, recharge, banners, the OTP flow and the eligibility check need to accept the new form. Their behaviour must stay exactly as it is: a matching result is used, and anything else is ignored. Other screens with the same casts need the same fix.

Every success branch in this fragment follows one pattern. It takes state.data from a DataResource<*>, tries a safe cast to BaseApiResponse, reads result, and then safe-casts that to the model it expects: BririBexEligibilityResponse, FeaturesBlockInfoData, Balance, FlashOffers, RechargeResult, PromotionalBannerData, SecondaryRechargeOtpResult or SecondaryFirstRechargeStatus. Only that second cast decides whether the handler uses the result; calls such as hideLoader and stopBalanceLoadingAnimation run before it regardless. Now that the wrapper is generic, the bare name BaseApiResponse is not a valid type in a cast, so each of these sites fails to compile.

The obvious alternative is to write the concrete argument, for example BaseApiResponse<Balance>. That would mislead the reader. state.data is typed with a star, and generics are erased at runtime, so a cast to BaseApiResponse<Balance> cannot check the argument. It would only raise an unchecked-cast warning and suggest a guarantee that does not exist. A star projection, BaseApiResponse<*>, is honest: it checks only the wrapper class, as the current code does. result then comes back typed as the upper bound of the parameter, probably Any?, and the existing as? on the model class still performs the real check. Behaviour therefore stays identical, and I don't have to thread type information through DataResource or the view model. That larger refactor belongs to a separate task.

I want to watch the places where result is used without a following cast. In onPromotionalBannersResult, result feeds a let whose body does its own as? PromotionalBannerData, so the star type is enough. In the recharge OTP handler the call is .result.let without a safe call, and the body uses an is SecondaryRechargeOtpResult check. A null data or a null result still falls through that check harmlessly, and the star projection changes nothing there. The balance handler compares data against null after the cast, and its typing stays the same too.

Other screens need the same edit. ProfileActivity reads RetailerInfoResponse out of BaseApiResponse. BpForgetPasswordRevampActivity uses BaseRdmsApiResponse for its OTP and login results, so that wrapper gets the same star projection. In that activity the outer cast is safe but the inner cast is a hard as, so its failure behaviour is separate from this task; I'm only changing the type argument there. There are probably more raw uses of either wrapper elsewhere in the project, and I still need to search for them, because the build will flag each one.

I'm deliberately keeping the edit mechanical: the same text change at every site, with no restructuring of the handlers, no extracted helper and no change to loader or animation calls. The point is to restore compilation with zero behaviour change. Mixing in cleanup would make it harder to confirm that nothing moved.

A test should pin down that each handler still reacts only to its own model. Feeding a SUCCESS DataResource whose data is a wrapper around a Balance should update the balance view. The same wrapper around an unrelated object, or a null result, should leave the view untouched. The eligibility handler should still call openBririBex only when eligible is true. Successful compilation of the module covers the rest.